Error reporting in the SDK goes through several differently named entry points. Payment and related classes call ErrorDispatcher.dispatchError for error codes and ErrorDispatcher.dispatchMessage for free-text messages. PurchaseFlow uses ErrorReporter.report, and Mobage failures go through MobageErrorDispatcher.dispatchError. Payment also fetches the activity through the unclearly named SakashoSystem.getActivity2. This makes the code hard to read and easy to get wrong. I want one consistently named way to report an error to a callback, whether it carries a code or a message, used across these classes. Every caller must still receive exactly the same errors as today.

In Payment, a failure reaches the caller's callback in one of two ways. Most branches call ErrorDispatcher.dispatchError(callback, code, null) with codes such as STORE_SERVER_ERROR, UNSUPPORTED_API_CALLED, CURRENCY_ID_NOT_FOUND and ILLEGAL_ARGUMENT. The invalid productType branches instead call ErrorDispatcher.dispatchMessage(callback, "Invalid productType: " + productType). Other classes add more names for the same job. PurchaseFlow uses ErrorReporter.report, ProductPurchase uses MobageErrorDispatcher.dispatchError for Mobage failures, and Birthday and PushNotification mix dispatchError and dispatchMessage. Billing setup in Payment gets its activity from SakashoSystem.getActivity2. That name does not say how it differs from a plain accessor.

The problem is not behaviour. It is that one concept has several spellings. A reader has to check whether dispatchMessage and ErrorReporter.report do anything different from dispatchError, and a new contributor has to pick one. I want a single overloaded reportError on ErrorDispatcher. One form takes a callback, an ErrorCode and a detail argument; the other takes a callback and a message string. MobageErrorDispatcher gets the matching reportError name. Every call site switches to these. In Payment I also move setup to SakashoSystem.getActivity(). Before I do that I need to confirm that getActivity returns the same activity getActivity2 did, probably the current foreground one that billing setup needs.

The code suggests an alternative: keep the old methods as deprecated wrappers that forward to the new one. I prefer a direct rename across the callers. Leaving dispatchError and dispatchMessage in place keeps the ambiguity I am trying to remove, and these are internal helpers rather than public API. The rename is mechanical, so the compiler will catch any missed caller once the old names are gone. I still need to look for uses outside the files I touch, including whatever PurchaseFlow's ErrorReporter call sites were relying on.

Overload resolution needs care. The code form is always called with three arguments, the last being null, and the message form with two. Arity alone separates them, and a literal null as the third argument will not be ambiguous as long as only one three-argument overload exists. I must not add a two-argument code-only overload that could clash with the string form. The early returns after each report, and the order of checks, stay exactly as they are. In the Mobage branch of the currency path, for example, the currencyId check still comes before the productType switch. In the non-Mobage branch, productType is still validated only after setup succeeds.

Other pieces move with this. PurchaseFlow's ErrorReporter.report calls, including its message form "Can't build json object: ...", become ErrorDispatcher.reportError. Its Utf8Codec.decodeUtf8 becomes BodyDecoder.decodeUtf8, which must decode identically. Birthday, ProductPurchase and PushNotification switch to the same names. MobageErrorDispatcher needs its method renamed while still passing the Mobage error through.

Tests should pin down that each path delivers the same result as before. Under Mobage, a non-1 currency or type yields UNSUPPORTED_API_CALLED. Outside Mobage, type 1 yields UNSUPPORTED_API_CALLED, and type 2 with a quantity other than 1 yields ILLEGAL_ARGUMENT. A setup failure yields STORE_SERVER_ERROR. An invalid productType delivers the message text unchanged, and an empty currencyIds array yields ILLEGAL_ARGUMENT without sending a request. I also want a check that billing setup still receives a usable activity through getActivity.